The media browser's item tree reads its sections as the same message type that a reload endpoint uses to name a section. Those are two different messages: the tree's section carries the media item it shows (when bit 2 of bitField0 is set), and the tree should build its items from that item, not from the section as a whole. The promotion update path also treats the media item cache as a listener registry, when it really holds loaded data to update and save. Both should reflect what the data actually is, so the tree resolves the right items and promotion updates reach the cache.

Today `MediaItemTreeImpl` casts each element of `sections`, and each child in `fillSubtree`, to `BrowseSection`. It hands the whole section to `ContainerResolver.resolve` along with `requiredSources` and `this.scope`. `BrowseSection` is also the message a reload endpoint names, with a browse id. The tree's section is a different message. It has its own id, a media item present when bit 2 of `bitField0` is set, the item's logging cookie, and child sections. The wire layouts differ, so parsing one as the other cannot give the tree the item it needs. The fix is to give the tree its own section type. Both loops will then pass only `section.item` to a resolver method that builds a media item from it.

I am splitting the type rather than adding an item field to `BrowseSection`, because the two meanings share little beyond id, cookie and children. Keeping them as one message would keep the confusion. `ItemNode2.section` has to move to the new type. `BrowseSection`'s doc comment should stop claiming the media browser tree and point to the new section instead. The resolver gains a method that takes the item directly. Other callers of `resolve` probably exist and still need a look before I decide whether it stays.

The filtering in `fillSubtree` does not change. A section with no children returns early. A child without bit 2 is skipped. Per the comment, a node is stored only when it has bit 2 and at least one child resolved, so an empty container is never stored. The top-level loop calls `fillSubtree` and then resolves `section.item` without checking bit 2 in the lines I am touching. Whether an absent item is handled downstream, by the resolver returning empty and the loop continuing, needs checking, since a `null` item could now reach the resolver directly.

The promotion block has the same kind of mismatch. It fetches `cacheStore` as a `ListenerRegistry`, builds a `ListenerEntry`, and branches on `chain`. If `chain` is null, it queues into `pendingEntries` and calls `flushPending` under the write lock. Otherwise it appends through `ListenerChains.append` and calls `notifyListeners(3)` after unlocking. What this object actually does is hold a store of loaded data. Before the data loads, the update is queued and a load is started. After it loads, the updater is applied to the data, the result replaces it, and the store is saved with 3 attempts once the lock is released. I will keep the same locking shape and the same branch. I will retype it as a cache with `data`, `pendingUpdates`, `loadIfMissing`, an updater whose `apply` returns the new `InteractionStore`, and `refreshWithRetries(3)`. The lock stays held only around the mutation, and the save runs outside it as before.

Tests should pin down several things. Building the tree from sections whose items are set must produce items resolved from those items. Children lacking bit 2 must be skipped. A container whose children all fail to resolve must not be stored. On the promotion path, an update issued before the cache has data must be queued and trigger a load. One issued after must replace the data through the updater and then save with 3 attempts.